The active parkings screen looks up its dialog titles, messages, button labels, snackbar text, notification channel id and the charging and parking icons through the `ResourceIdsTable` and `DrawableIds2` indirection classes. It also imports `Schedulers` from a package that is not part of the RxJava 2 library the rest of the file uses. The screen should refer to the app's generated resources directly and use RxJava 2 imports throughout, like the other screens being cleaned up. Behaviour must not change: every dialog, snackbar and icon should show the same text and image it shows today.

Right now `ActiveParkingsFragment` never names a resource directly. Every `getString` id, and every resource id passed to the `setMessage`/`setPositiveButton`/`setNegativeButton` calls on `AlertDialog.Builder`, `Snackbar.make`, and `setAction`, comes from `ResourceIdsTable`. The icons passed to `MessageDialog2.create` come from `DrawableIds2.chargingIcon` and `DrawableIds2.parkingIcon`. The imports are also mixed. `AndroidSchedulers`, `CompositeDisposable` and `Disposable` come from `io.reactivex`, but `Schedulers` comes from `rx.scheduler`. That mix is unclear, and it probably fails to line up with the RxJava 2 observables that `parkingService` returns.

The extra layer gains us nothing. Each table field is only an alias for one resource id, so a reader has to jump through it to find which string is shown. Android lint and the IDE's "find usages" on a string resource also can't see these uses. The same cleanup is happening in `PermitListActivity`, `HistoryDetailActivity` and `SelectVehicleDialog`, where the tables go away in favour of `R.string.*` and `R.drawable.*` and the imports move to `io.reactivex`. This fragment should match them.

I could keep the tables and only fix the `Schedulers` import. That would leave this file as the odd one out once the other screens stop using the tables. I could also add typed wrapper functions around `getString`, but that is just another layer of indirection. Referring to `R` directly is the normal Android approach, and it needs no new code. So I'll swap each table field for the matching `R.string` or `R.drawable` entry. That covers `startChargingTitle`, `restartChargingTitle`, `chargingProgressMessage`, `errorTitle`, `errorGenericMessage`, `ok`, `close`, `snackbarMessage`, `parkingPoolProgressDialogMessage`, `endProgressDialogMessage`, `stopChargingProgressTitle`, `endParkingProgressTitle`, `errorWithIdFormat` and `notificationChannelParkingRemindersId`, plus `charging_icon` and `parking_icon`.

A few things need care. Every one of these names has to exist in the resources with exactly that spelling. The drawables in particular switch from camelCase table fields to snake_case file names. A mismatch would probably fail to compile rather than fail quietly, but I still need to check that each new name points to the same resource the table field did, or users will see the wrong text. `errorWithIdFormat` takes two format arguments, so it must keep using the `getString(id, args…)` overload. `Snackbar.make`, `setAction` and the `AlertDialog.Builder` setters already accept an `Int` resource id, so passing `R.string.*` keeps the same overloads. The notification channel id must resolve to the same value as before. If it changed, the importance check on API 26+ would look up a different channel and misreport whether reminders are enabled. I also need to confirm this file can reach the app's `R` class, and import `se.obtelix.pbolaget.android.R` if it can't yet.

Once the fragment and the other screens stop using `ResourceIdsTable` and `DrawableIds2`, those classes may have no users left. That still needs a look, because other files, and related classes like `ResourceIdsGroup`, may still depend on them. I'll only delete the tables after a project-wide search comes back empty. The `Schedulers` change also needs a quick check that each `subscribeOn` in this file still compiles against the RxJava 2 types and keeps doing its work off the main thread.

Since nothing visible should change, the build is the main check: every `R` reference must resolve. Beyond that, a UI test should open the start, restart and stop charging progress dialogs and the end-parking dialog, and assert the expected title, message and icon. It should trigger a network error and check that the generic error dialog with the OK button appears, and that the error-with-id message puts both arguments in the right places. It should also confirm that the snackbars show the expected text and OK action. A small check that the reminder channel id string is unchanged would protect the notification-settings logic.